This activity no longer compiles against the current base classes and helpers. The shared activity base now exposes its presenter and layout through accessor methods instead of overridable Kotlin properties. The action-bar branding helper has also been renamed. Other activities and fragments are being brought in line with these APIs. This screen needs the same treatment so the module builds again. Branding, dependency injection and runtime behaviour must stay exactly as they are.

Right now RequestLocationActivity declares its injected RequestLocationPresenter as `override lateinit var presenter`, on the assumption that BaseActivity has an abstract Kotlin property to override. BaseActivity instead expects an override of `getPresenter()` returning a BaseView. So there is nothing to override, and the abstract method is never implemented. I can't simply switch `override var` to a plain `var`. A Kotlin property named `presenter` generates a JVM getter called `getPresenter()` with a different return type, and that collides with the inherited method.

To avoid the collision I give the property's getter a distinct JVM name with `@get:JvmName("getRequestLocationPresenter")`. Dagger still injects the field. Kotlin call sites such as `presenter.getBranding()` in the lazy adapter keep using the property unchanged. I then add `override fun getPresenter(): BaseView = presenter`, which means importing BaseView. NotificationCreateActivity, RemoteWorkActivity and RemoteWorkRequestDetailsActivity get the same shape, so the pattern stays uniform. The alternative is renaming the property at every use site, which would make the diff noisier for no gain.

In setupBranding, `applyBranding` on the action bar becomes `setupActionbarWithBranding`, to match the helper's current name. The `endIconTintList` property assignment becomes an explicit `setEndIconTintList(...)` call. That is probably because Kotlin can't form a synthetic property here, since the getter isn't available in the form it needs. The ColorStateList is unchanged: a single empty state set mapped to colorSelectedForeground. A compiling build is the main check. After that, a quick UI test should confirm that the presenter is injected and that the branding colours still apply.